The Sighting class lets callers set a sighting's timezone, latitude, longitude, accuracy and fix time, but offers no way to read any of them back. Code that handles a sighting, and tests that check one, need read access to these fields.

Today Sighting is a thin wrapper over its internal object. For timezone, latitude, longitude, accuracy and fix time it only has final setters that pass the value straight through to internal. The internal object already has matching getters, so nothing is stored in a form that cannot be read. The public surface simply stops at writing. I will add a final getter next to each setter that returns the internal value unchanged, as a String, in the same style as the setters.

The internal accessor for fix time is getFix_time, and the reason for that name is unclear. I will still expose it as getFixTime to match the existing setFixTime, rather than leaking the underscore into the public API. I will not convert, trim or default anything, so an unset field comes back as whatever internal holds, probably null. A test should set each field and read it back. It should also confirm that an untouched field returns the internal default. It is probably worth checking that a cloned or parcelled Sighting still reports the same values.